The hand-written dependency graph no longer lines up with the SSO helper and the navigation package. The SSO service it builds never gets its dispatcher provider, so delete-account, user-details and login-status calls fail. The graph should wire it correctly and build against the current classes.

In AppComponent, case 7 creates a DispatcherProviders instance and an SSOHelperImp, then assigns the provider to `ssoService.helper`. SSOHelperImp's methods read `dispatcherProvider` to build their coroutine scopes, and its own comment warns that an unset lateinit throws inside the coroutine. So the assignment probably misses the property the helper uses, and deleteAccount, getUserDetails and isLoggedIn fail. I will assign `ssoService.dispatcherProvider` directly instead of adding a `helper` alias on SSOHelperImp, because the helper's fields and comments already treat `dispatcherProvider` as the one dependency. The import also moves from `nav.Navigation` to `navigation.Navigation`, probably to follow a package rename.

The SSO helper now calls `dispatcherProvider.io()` instead of reading `.IO`, so the provider type's API needs a check to confirm `io()` exists. Other hand-wired sites that set `helper` or import `nav.Navigation` still need a look. A test should resolve case 7 and call isLoggedIn without an uninitialized-property error.